The password error handler pushes validation errors into the view model's state relays through an unclear single-letter method, `f`. The rest of the account screens are moving to standard RxJava `Consumer` naming. This handler should use the same readable calls so the code stays consistent and easier to follow.

Today `PasswordErrorHandler` reads the server error for each of three fields: current password, new password and new password confirmation. For each field it takes the message list when it is non-empty and joins it with `ListUtils2.join`, otherwise the message is null. It then always sends `UiUtils.validationError(isValid = false, message = message)` to `oldPasswordState`, `newPasswordState` or `newPasswordConfirmationState`. Each send goes through a method named `f`, which says nothing about what it does. Nearby consumers such as `ConfirmPasswordConsumer` already call `accept` on `newPasswordState`, so the relays probably expose `accept` already.

I only need to rename the three `f` calls to `accept`. The `.let` still runs even when `message` is null, so an invalid state is sent for every field either way, and I keep that behaviour. The same `f`→`accept` rename is being made in the profile and bank handlers and activities. A test should check that each field's joined message, or null, reaches its own state relay.